The messaging manager still carries a method that broadcasts an avatar-changed command to every contact, and it appears nothing uses it any more. Dead entry points like this mislead readers and invite accidental use, so the unused broadcast should go.

sendUserAvatarChangedCmdMsg takes the current user from EMChatManager. It walks every key in contactsProvider.getContactsMap(), skips the user's own name, and sends each contact a separate CMD message with ACTION_CHANGE_USER_AVATAR, reporting back through an AvatarChangeCallback. It is one of several helpers being pruned. The show methods on DialogManager and LoginDialogHelper are also going, while their dialog fields stay because the listeners still touch them. Removing the method outright seems better than deprecating it or keeping a thin wrapper, since a per-contact fan-out that no one triggers only adds upkeep.

Before deleting, I need to confirm that no caller remains anywhere in the project. After the method goes, AvatarChangeCallback and the ACTION_CHANGE_USER_AVATAR constant may have no senders left. The constant is probably still needed if incoming commands are matched against it, so that needs a look before anything else is trimmed. A build, plus a check that the group-name command still sends, should be enough to pin this down.